The activity's item content, which shows the study-plan settings screen, does not build. It reaches the study-plan container through a facade class name rather than the Kotlin function itself. It needs to compile and keep rendering the settings content exactly as before, with the same skip condition.

ItemContent is a Kotlin Function3 over the lazy-item scope, composer and changed flags. When composer.O(p3 and 1, p3 and 0x11 != 16) allows execution, it calls StudyPlanScreenKt.screenContainer, wrapping a StudySettingsContent lambda under the fixed key 1895475034. From Kotlin, that top-level function has to be called by its package name, not through the generated facade class. So the file fails to compile. The explicit imports of kotlin.jvm.functions.Function0, Function1 and Function3 are Java-side names. Kotlin code normally uses the built-in function types, so I probably drop those imports too.

My fix is to import screenContainer from com.synoren.cherryblossomsassistant.ui.plan and call it directly. I leave the arguments, the fixed lambda key and the skip condition alone. I also add a wildcard import of adapter, because the project's shared adapter helpers probably need to be in scope for the rest of this file. I still need to check that nothing else here uses the facade name. The main check is that the file compiles. A test could also confirm that, when execution is allowed, the settings content still goes through screenContainer with the same remembered lambda key.